The shared view-binding base for our dialog fragments now exposes the inflated layout under a different property name, `views`, instead of `binding`. The dialogs on the demand and video submit screens still read the old name, so they stop compiling and hold up the build for the whole module. The video-submit dialog needs to use the new accessor everywhere it touches its layout. Nothing the user sees should change: city, area and price pickers, the word counter and the submit button must work exactly as before.

This dialog extends a generated Hilt base, Hilt_FennoToVideoSubmitDialog, parameterised on its binding type. In onViewCreated it reaches every view through `binding`: the close icon, the city, address and price fields, the content box with its TextWatcher, and the submit button. The three observer callbacks do the same. updateCityText sets the city name. updateAreaText writes "group-area" or clears the field when the selection is null. updatePriceText writes "min-max", using 0 for a missing bound or a missing rent.

The need comes from the base class. The property that holds the inflated layout is now called `views`, so every `binding.` reference here no longer resolves. PublishDemandDialog2 has the same issue. There I also move it from VbDialogFragment onto its own Hilt_ base and switch it to `views`, so the two dialogs follow one pattern.

I keep the fix to a plain rename at each use site. I could add a local `binding` getter that forwards to `views`, which would keep this file almost untouched. But it would hide the base class's naming and could shadow or clash with whatever the base defines, so I'd rather follow the new name directly. I also leave the `view.setOnClickListener(::onCancelClick)` call alone. That is the root view parameter, not the binding, and renaming it by mistake would be an easy slip.

One place needs care: the anonymous TextWatcher. Inside that object, `views.tvWordCount` has to resolve to the fragment's property. TextWatcher has no member with that name, so it should. Its behaviour stays the same: it shows the current length against maxCount (200), treats null text as 0, and passes "" rather than null to viewModel.setContent. The observers still bind through viewLifecycleOwner, so callbacks after the view is destroyed are handled as before. Whether `views` is only valid between view creation and destruction depends on the base class, and I should check that before assuming it matches the old accessor. Other fragments in the project that still use `binding` probably need the same treatment; I'll search for them.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should pin down that behaviour is unchanged. Typing updates the counter to "n/200". A null area selection empties the address field. A null rent shows "0-0". Tapping the background cancels, the close icon dismisses, and each picker still opens from its field.